When pulling up to load more appointment goods, old items whose comdty id reappears in the newly loaded page are often not removed. The result is duplicate entries in the goods list. Every old item matching any new item should be dropped, whatever order the items come in.

On UP_LOAD the code walks the new result with one iterator and the model's old list with iteratoOld. iteratoOld is created once, before the outer loop, and is never reset. So after the first new item, the inner scan carries on from wherever it stopped, and an old item already passed is never compared again. A duplicate is only caught when matches occur in the same relative order in both lists, which explains the leftover duplicates. The simplest fix is to create a fresh iterator over oldContentDTOs at the start of each outer pass. That keeps the existing removal through the iterator instead of rewriting the loop as a set lookup.

The remaining inner loop body and the removal call still need a look. The comparison calls getComdtyId().equals on the new item, so a null id would probably throw. A test should load two pages whose shared comdty ids appear in reversed order and assert that none of the old duplicates survive.